Backend addresses are written out by hand across the app: the notification socket, the profile-image loads in the drawer and dashboard header, and the profile update calls each carry their own literal URL. Some screens even point at different hosts. Pointing a build at another server means hunting down and editing each one. The socket is also always marked secure, so a plain-http development server cannot be used. I want every request, image load and socket connection to follow one configured address. The socket should connect over whichever scheme that address uses.

Right now the base activity builds the socket in its setup with `options.secure = true` and a fixed https socket address. It builds both Glide profile-image URLs from a literal API prefix followed by `Constant.uploads` and the stored `profile_image`. The profile screen hits its own literal host for `update-profile` and `update-profile-picture`. Nothing ties these together, so the app can end up talking to more than one backend, and switching environments means editing strings spread across several files.

I'll route all of these through `EndPoints`. The socket takes `EndPoints.socketBaseUrl`, and the image loads and profile calls take `EndPoints.baseUrl` plus their relative path. I'll derive `secure` from the address with `startsWith("https")` rather than adding a second setting. That way the scheme and the flag can't disagree, and an http development socket works without extra configuration. The check is case-sensitive and only recognises an https prefix, so a configured address has to be written in lowercase; that probably matches how these constants are written anyway. I'll update the comment beside the socket creation to say it is secure only for an https address.

Concatenation is a real edge. The old image prefix ended in a slash right after the api segment, and the profile calls now append "accounts/…" directly. So `EndPoints.baseUrl` has to carry the same trailing `/api/` form, or every image and profile URL silently breaks. I need to confirm how the constant is defined before relying on it.

A few neighbouring cleanups ride along because other files move under this code. `CompanyResponse` is read through Kotlin properties now, so `getId()`, `getName()`, `getOwnerId()` and `getAdminIds()` become `id`, `name`, `ownerId` and `adminIds`. This applies both in the company lookup and in the spinner callback that stores the company id. The company id is still compared and stored as `id.toString()`, so the string-equality contract is unchanged. `ShowLoadingTouchListener` and `RefreshTouchListener` are passed as single instances instead of being constructed on each call. That is only fine if they hold no per-view state, which I should check. The socket message handler gets `ResponseObject<NotificationItem>` instead of `Any`, which matches the class it parses into; the explicit cast and the `!!` stay, so a null model still throws. I'll also expose the private confirmation dialog as an internal `showLogoutConfirmation` so code outside this class can trigger the logout prompt without widening the private method itself.

Beyond this file, any remaining hard-coded hosts elsewhere need the same treatment, and anything else constructing those touch listeners has to stop calling them as constructors. The new reopen/issue screen already imports `EndPoints`, so it should build its URLs the same way.

A test should pin the composed image URL as `EndPoints.baseUrl + Constant.uploads + profile_image`, and the profile endpoints as the base plus their relative path. It should check that `secure` is true for an https socket address and false for http. It should confirm that picking a company in the spinner stores `id.toString()` under `PreferenceKeys.companyId` before `getDataOnCompanyChanged` runs, and that a socket message still ends up in `Constant.socketNotificationItem` as a `NotificationItem`.